In Stage155, the flag that records whether the button has been tapped is misspelled as "isButtonTaped". That reads as "taped" rather than "tapped", which makes the puzzle logic harder to follow and search. Give it the correct spelling. The behaviour must stay exactly the same. This fits a wider pass fixing misspelled names across the stage classes.

Stage155 has a private boolean, isButtonTaped, that starts false. Three places use it. The panel tap handler uses it to decide whether to stop the smoke and show tile 0. The button branch uses it to start the smoke animation on the first tap. After that branch it is set to true. The name is just a typo for "tapped". I'll rename it to isButtonTapped everywhere in the class. I won't pick a different name such as "buttonPressed", because the nearby comments already say "tapped" and the sibling fields follow the isXxx pattern.

Ordering matters here. The assignment has to stay after the branch so the first tap still sees false, and I'm not moving it. The field is private, so the rename probably touches nothing outside this class, though a project-wide search is still worth doing. No test should change. The existing behaviour to keep is that the first button tap shows the smoke and later taps don't restart it.